The speech recognition callbacks and the listen button in the video chat call fragment log under a hand-typed tag string rather than the class's log tag. This risks drift if the class is renamed or the literal is mistyped. Other files are getting a similar cleanup of hard-coded strings.

In the recognition listener on mRecognitionProgressView, onResults and onError each write a debug line tagged with the literal "VideoChatCallFragment". So does the click handler that starts listening. The rest of the fragment probably logs through a shared TAG field, which makes these three calls inconsistent. A typo or rename would quietly split the output across two tags. In the same sweep, other files swap raw strings for framework constants such as Intent.ACTION_VIEW and Manifest.permission.READ_EXTERNAL_STORAGE.

I'll point all three calls at TAG. I still need to confirm that TAG is declared in this class and that its value is "VideoChatCallFragment". If the value differs, anyone filtering logs by the old name will lose these lines. Nothing else in these methods changes, including the null checks on mRtcEngine. There is no behaviour to test beyond checking that these messages still appear under the fragment's expected tag.